Several pieces of canvas state are typed as plain, non-nullable strings: the open folder id, the selected widget and child ids, and the event-edit trigger. "Nothing open" or "nothing selected" therefore has to be an empty-string sentinel, which is easy to misuse and hides real absence. I want these states to be nullable so that "none" is explicit and the compiler makes every reader handle it. At the same time, the tap and double-tap handlers for the grid should have names that say what they do.

In CanvasGridTapGesture, openFolderId, selectedId, selectedChildId and eventEditTrigger are all MutableState<String>. Absence is probably encoded as an empty string somewhere upstream, and every consumer has to remember to compare against that sentinel. I'm moving them to MutableState<String?> so that null means none. This is a type change across a shared state graph, so I can't do it in one file. The composable that creates these states has to initialise and clear them with null. The double-tap and single-tap handler classes that receive them need matching constructor types. Every place that reads them still needs a look, because an isEmpty or isNotEmpty check has to become a null check.

There is a gentler option: keep String and add a named constant for "none". I'm not taking it, because it keeps the same failure mode. An unchecked read still compiles. With a nullable type the compiler points me at every site.

While I'm editing the handler signatures anyway, I'm renaming CanvasGridDoubleTapAction to CanvasGridTapHome and CanvasGridTapAction to CanvasGridTapSelect. The new names describe what each one does, going home or locking on a double tap and selecting on a single tap. The wiring stays the same. onDoubleTap is still null unless doubleTapLockActive or doubleTapHomeActive is true, which keeps plain taps from waiting out the double-tap timeout.

The edge cases are about equality. Code that checks whether a tapped widget equals selectedId must not count a null selection as a match. Closing a folder should set null, not "". A test should check three things. Tapping empty canvas clears selectedId to null. Opening and then closing a folder returns openFolderId to null. A single tap is still delivered immediately when both double-tap features are off.